The More tab test opens the Settings screen but never exercises anything on it, so the "hide contacts without actions" setting has no coverage. I want the test to tap that option in Settings and confirm the preference really gets saved. Then a broken toggle or a preference that fails to persist gets caught before release.

Right now profileCardAndTheScreensItOpens clicks more_setting, calls app.open(SettingsActivity.class) and immediately goes back. It checks only that Settings launches. Nothing touches its controls. The hide-contacts row is probably wired to write a shared preference, and a regression there would currently pass unnoticed. I'll keep the activity that app.open returns and click moreHideContactsLayout on it. Then I'll assert through SharedPrefs.getHideContactsWithoutActions(settings) that the value reads true. That needs an import of com.dradenor.android.preferences.SharedPrefs.

Reading the stored preference is better than inspecting a switch's checked state. It pins down the behaviour that matters, which is that the choice persists, rather than just the widget's visual state. The assertion assumes the preference starts false in a fresh App, so one click flips it to true. I should check that nothing earlier in the test or in App.start seeds it to true, because then a single click would turn it off. The Javadoc should also say that Settings now covers hiding contacts without actions. No production code changes.